The wallet-area UI tests (red packets, gift cards, bank cards, coupons and others) all reach their shared test helpers through a class called W2. The name tells a reader nothing. Someone opening one of these tests cannot guess that W2 is where row counting, tapping, dialog text and recorded server requests come from. The helper class should carry a name that says it serves the wallet screens, and every wallet test should use that name. No test's behaviour or assertions should change. The point is readability and easier upkeep of the suite.

Today each wallet test calls a small set of static helpers on W2. They include rowCount and rowsText for a ListView, tap for a view, tapRow for a list position, dialogText and dialogRoot for the showing dialog, and requests(server, name), which returns the bodies sent to the fake server for a named call. In the red-packet test these helpers do real work. They wait for three rows, check the airport tab filters the list, read the member phone from the isMemberVerified request, tap through the check-code flow, and read the confirm dialog. The helpers do the right thing. The trouble is the name: W2 is opaque, and it sits next to descriptive siblings like Screens and Steps.

I'll rename the class to Wallet, since every caller is a wallet screen test. I considered folding these methods into Screens, which already has open, await, withText, visibleText and settle. Merging them would blur a boundary, though. Screens covers generic activity handling, while the W2 helpers deal with list rows, dialogs and the fake server's request log that these wallet tests lean on. A plain rename keeps the split and changes nothing else. I also thought about giving the helpers longer, clearer method names. I'll leave that for now so the change stays mechanical and easy to review.

The rename has to reach every caller in the same step, or the build breaks. I already know of the legacy red-packet test, GiftCardTest, BankCardManageTest and CouponsTest, and there are probably more wallet tests. I'll search the test sources for every "W2." reference and any import of it, not trust a hand-made list. The helper file itself moves to the new class name, and its method signatures stay as they are.

There are edge cases in a plain text replace. A string literal or identifier may happen to contain "W2", and those must not change. Each call should keep its exact arguments. The red-packet test mixes Wallet.tap with Steps.tap(detail.getWindow().getDecorView(), "+28.50"), and that Steps call must stay on Steps. Calls on Screens, such as Screens.withText(Wallet.dialogRoot(), ...), keep Screens and change only the inner helper. The request-body checks, such as the "\"VerifyCode\":\"428913\"" and "\"accountType\":\"3\"" substrings, keep their literals untouched.

No new test is needed, because behaviour does not change. The check is that the wallet test suite compiles and every test passes exactly as before. That means the same row counts, the same dialog text and the same request assertions. A final search for any leftover W2 reference should come back empty.